The store locator button in the WelteTra fragment still opens the store locator through an older launcher entry point that no longer matches how StoreLocatorActivity exposes intent creation. Tapping it should open the store locator from the fragment's host activity with the correct launch options.

In the store-locator branch, WelteTraClickListener takes the owning fragment, gets the host activity with requireActivity, and starts an intent built by StoreLocatorActivity.StoreLocatorLauncher.createIntent$default(launcher, activity, null, null, 14). That call depends on a nested launcher object and a defaults helper with an opaque mask argument. StoreLocatorActivity now exposes intent creation through its Companion's newIntent, so this call site has to move to it. Related click handlers are being moved to newer APIs at the same time.

I build the intent with StoreLocatorActivity.Companion.newIntent(activity, true, null). It is unclear exactly what the true flag and the null argument mean, so I need to confirm against newIntent's signature that they match what the old defaults did. The requireActivity call stays as it is, so an unattached fragment still throws. A test should check that tapping starts StoreLocatorActivity with the expected extras.